When a Monte Carlo analysis has an uncertain parameter whose distribution is missing one of its values, such as a triangular distribution with no maximum, Compute Current does not say which parameter is at fault. The compute should fail with a clear error naming the analysis, element and parameter, and keep no samples.

Right now the sampling loop draws a quantile from each parameter's distribution with random.nextDouble() and passes it to fillParameter on the basin element as a HecDouble. If the distribution lacks a value, for example a triangular distribution with only a minimum and most likely set, the quantile probably comes back as the undefined value. That goes straight into the element, and any failure from there returns false without saying why.

I will check the drawn value right after getQuantile. If it is not greater than -3.0E38, I report error 45002 through ErrorProcessor as an ERROR to the display list, with the analysis name, element name and parameter name, and return false. I write the test as "not greater than" so that NaN is caught too. I check here, and not in each distribution class, so that every distribution type is covered by one check at the point where values are used. The 45002 message text probably still needs an entry in the message catalog. The test builds a triangle with no maximum, runs Compute Current, and then checks that the message pane shows 45002 and that the analysis has no results.